The code that scales the toggle button and glow image to the screen width stores its factor in a variable called `dpi`, which it is not. It is a ratio of screen width to 540 px. The misleading name makes the sizing logic hard to follow. Tidy it so the intent is clear and behaviour stays the same.

Right now the code reads metrics.widthPixels into a float named dpi, divides it by 540 in a separate statement, and applies that value as the X and Y scale of toggleButton and glowView. The comment above already says this is a scale relative to a 540 px wide screen, so the name dpi contradicts it. I'll rename the variable to scale and compute it in one expression, metrics.widthPixels / 540f. The f suffix matters. widthPixels is an int, so dividing by a plain 540 would truncate, turning 720 px into 1 instead of about 1.33.

The result should stay numerically the same as converting to float first and then dividing. The four setScaleX/setScaleY calls just take the renamed variable. Nothing else references it, so nothing else needs to change. A check should confirm that a 1080 px width still gives 2.0 and a 720 px width gives a fractional value near 1.33, not 1.